The toggle groups and filter groups now expose their items (and, for filter groups, their enabled state) as Kotlin properties instead of Java-style setter and getter methods. Call sites such as the offers filter screen still call the old setters, so they need updating to property syntax with no change in behaviour.

Today `bindTo` in `OffersFilterFragment` fills `toggles` from `filtersViewModel.items`, and the bed-type binding fills `bedTypeFilterToggles`. Both map each entry to a `ToggleItemModel.TextItem` and pass the list to `setItems(...)`. The same pattern appears in other views and in the filter groups, which call `setItems` in `init` and override `isEnabled()`. Once the toggle group's items become a property, the cleanest fix is plain property assignment, `toggles.items = ...`. I could keep `setItems` wrappers around, but they would duplicate the property and leave two ways to do the same thing. Here the mapping lambda stays as it is and only the call form changes. I also add the rxbinding3 `checkedChanges` import, as the property types view does.

The risk is behavioural: the property setter must do what `setItems` did, such as rebuilding children and resetting listeners. That is worth a look in the toggle group itself. The `segmentRadioGroup.setItems` call stays as it is, because `SegmentRadioGroup` is a different widget. A test should check that binding the same model still yields the same toggle keys, titles and checked states in both groups.